The ASN.1 parsing code is full of casts that do nothing, such as casting a field returned from a constrained tag to TElASN1CustomTag, or casting values that already have the target type. They add noise and hide the casts that really matter. Remove them without changing behaviour.

In the timestamp verifier, the imprint sequence's first field is cast to TElASN1CustomTag before it is assigned to AlgTag. The same kind of cast appears in TElGeneralName, where getField results are wrapped before checkType, getWriteHeader and saveToBuffer are called. Related cleanups in other classes drop (int) casts on integer literals and on asn1ReadInteger results, (byte[]) casts on getContent, and (byte) casts on SB_ASN1 constants. Those elsewhere already call checkType directly on getField results, so getField probably already returns TElASN1CustomTag. I'd still confirm its declared type and AlgTag's before removing the cast. The casts to concrete subtypes such as TElASN1SimpleTag and TElASN1ConstrainedTag do real narrowing, so I keep them.

Behaviour must not change. The type checks on ImprintSeq still run before the field is read, and processAlgorithmIdentifier gets the same object. There is no new logic for a test to pin down. A compile check plus the existing timestamp-verification tests should cover it.